The cart screen misbehaves around the blank page it loads to clear old content. While offline, finishing that blank load sets off the error-page handling again. While online, it is counted as a real cart load in the Crashlytics cart check. Separately, the remembered cart key is only updated when it changes, so it never gets its first value. Blank-page loads should be ignored, and cart-key change detection should work from the first visit.

In onPageFinished, when TmonApp.isNetworkAvailable() is false, the code blanks the page and opens the error page. That blanking itself fires onPageFinished with "about:blank", probably while the network is still down, so the handler runs again for its own placeholder. When online, an "about:blank" finish still calls CrashlyticsEventReporter.OfCart._check with a load time, which adds noise. I want both branches to skip when the url is "about:blank". Comparing as "about:blank".equals(url) also handles a null url. The pageStartTime reset after the branches should still run for every load.

The cart-key logic only assigns lastCartKey inside the branch that requires lastCartKey to be non-null and different. It starts out null, so it probably stays null forever and the mismatch check never fires. Assigning curCartKey every time, outside that if, fixes this. Tests should check three things: no error-page loop and no Crashlytics call for "about:blank", and a changed cart key after the first visit calls setLoaded(false).